The report's detail line joins TX_DETALHE values with a comma followed by a space ("A, B"). It should join them with a bare comma ("A,B") so the accumulated TEXTO_CONCATENADO text takes the expected format. The report test should check the new form.

Right now DetalheReportListener builds TEXTO_CONCATENADO row by row. A null accumulated value means this is the first detail, so that detail goes in as is. Every later detail is appended after ", ". That separator is the only thing producing the space. The fix is to make it a bare "," in that one branch. The class header, the method Javadoc and the inline example ("A, B" becomes "A,B") all describe the separator, so they need to change with it. A null detail still gets appended as the literal text null through string concatenation. I'm leaving that behaviour alone here.

RelatoriosTest renders the report to HTML and currently looks for ", 012 - Inclui valor da anestesia". I'm changing that to ",012 - Inclui valor da anestesia" so the test pins the comma directly against the next detail. The check for "004 - Admite perman" stays as it is, though it does not confirm that no comma comes before the first detail. The PDF and XLS checks don't depend on the separator.